On the quick-issue order screen, choosing a fixed price and typing something that isn't a number, such as a lone ".", crashes the app instead of showing the "请输入正确的一口价金额~" prompt. Also, if the submit request fails on the network, the button stays disabled and reads "发布中...", so the user can't retry without leaving the screen. Both cases should recover gracefully.

When trade_type is 1, the check in EasyIssueActivity rejects an empty issue_money and otherwise calls toDouble() on the text. A string like "." passes the empty check, and toDouble() throws on it, so the screen crashes rather than showing a toast. I'll parse with toDoubleOrNull() and treat null as 0.0. Unparseable input then falls into the same branch as zero and gets the existing "请输入正确的一口价金额~" toast. Wrapping the parse in try/catch would also work, but the null-coalescing form keeps it to one condition and puts all invalid amounts on one path.

In issueOrder the button is disabled and relabelled "发布中..." before the request. It is re-enabled only when the server rejects the order. The Error callback only shows the network toast, so after a failed request the button stays locked. I'll restore isEnabled and the "发布订单" label there and update the comment above. The test should loop over "0" and "." and expect the toast for both, then confirm that "300" still submits and reaches the success screen.